In the emoji panel, tapping an emoji sometimes sends a different emoji than the one tapped. This happens in the recently used row when some names are hidden, and in the short emoji section when a name has no local image and no built-in resource. Separately, when the panel has more than one small-icon section, they all end up showing the items of whichever section was bound last. Every tap should report exactly the emoji that was drawn under the finger, and each small-icon section should keep its own contents.

The recently used row builds one view per name, with its layout picked by the type from `EmojiUtils.getEmojiLocalType()`. It adds that view to `flowViews` only when `EmojiUtils.isDownLineByName(name)` is false. The tag click handler then gets an index into the flow, but it looks the name up in the full `tab.getEmojiNames()`. As soon as one name before the tapped position is hidden, the index points at the wrong name. It can even run past the shown views and land on a hidden one.

The short emoji section has the same defect in a quieter form. It filters hidden names into `names` first, and the handler reads from `names`. But a view only goes into `flowViews` if `imgPath` is non-empty or `EmojiUtils.getImgByName(name)` is not -1. A name with neither gets no view yet keeps its slot in `names`, so later taps shift by one. The fix in both places is the same. As each view goes into the flow, I record its name in a parallel `shownNames` list, and the click handler reads from that list. This keeps the index and the name matched by construction, so I don't have to repeat every skip condition in a second filter. Filtering up front would have fixed the recent row, but the short section shows that a name can be dropped at draw time for reasons a pre-filter doesn't capture.

The small-icon grid problem has a different cause. One `EmojiAdapter2 smallAdapter` field is shared by every small-icon section, and each bind calls `setItems(names)` on it. The existing comment says so: the last bind wins, for items and for the click handler. Two small-icon sections on screen therefore show identical grids, and taps report the wrong section's names. I give each bind its own `new EmojiAdapter2(this.context)` in a local named `smallAdapter`. The local shadows the field, so the rest of that bind method, where the grid gets its adapter and its click handler, uses the per-section instance without further edits. I still need to confirm that this code refers to the plain name and not `this.smallAdapter`. After this, the field is probably only initialised and no longer read. I'll check where it is created and whether it can go.

Allocating an adapter per bind costs something when rows are recycled during scrolling. These are section rows in a tab panel, though, not a long list, so correctness comes first. Keeping the shared adapter and snapshotting items per row would be more complicated and still brittle.

The default emoji grid still uses the shared `defaultAdapter`, and its comment still says it overwrites items for every default section. I'm leaving that path alone in this pass, and I'm only rewording the nearby comments so they no longer describe the small grid as shared. The default grid very likely has the same flaw, and I'll raise it as its own follow-up rather than treat it as settled. The class-level comment also needs updating, since it currently says one adapter per grid kind is shared by every section.

For tests, I want a few cases. In a recently used tab where an early name is down-lined, tapping position k must report the k-th visible name. In a short tab where one name has no path and no resource, taps after it must report the correct names. Tapping the last visible item must not go out of bounds. With two small-icon sections bound one after the other, each must show and report its own items.